The composable slot lambdas in TuningCards check their receiver for null with a call to the helper `cd.k_2.g`. That name says nothing about what the call does. Other lambda classes in the UI code use the same pattern. I want these receiver checks to use Kotlin's standard runtime null-check helper, so a reader sees at a glance that they are parameter null checks. The behaviour, including the receiver names passed as the message strings, must stay the same. The bodies of the lambdas should not change at all, so the cleanup stays easy to review.

In TuningCards, each branch of the shared bd.f_2 implementation casts its three arguments to a scope, a `g2.k0_2` composer and an Integer. It then passes the scope to `cd.k_2.g` with a label such as "$this$TextProGated", "$this$AnimatedVisibility", "$this$HitboxCard" or "$this$LookCard". After that the body gates its work on `composer.U(changed & 1, (changed & 17) != 16)`. That gate appears in the HitboxCard and LookCard branches and in the TextProGated branch as far as its lines go. The AnimatedVisibility branch only calls intValue on the Integer and has no such gate. The label string and argument order match Kotlin's `checkNotNullParameter(Object, String)`, so `cd.k_2.g` is probably that helper under an unclear name.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I am not going to write a local `Objects.requireNonNull` or a hand-rolled null check instead. The Kotlin helper already builds the standard message from the parameter name, which keeps the exception text the same for anyone relying on it. It also matches what the sibling classes ComposeLambda2, ClinkPromoContent and FlowRowSlotLambda are switching to at the same time. ComposeLambda2 also replaces `cd.k_2.f(percent, "format(...)")` with `checkNotNullExpressionValue`. That suggests `cd.k_2.f` is the expression-value variant. As far as I can see, TuningCards has no such call, so only the parameter checks change here. The branches I have not looked at closely still need a scan for any remaining `cd.k_2` use.

The edge cases are small. The label strings must be copied exactly, including the "$this$" prefix, because they end up in the NullPointerException message. The casts stay before the check, so a wrong type still fails with a ClassCastException first. Nothing else in the composable bodies changes: the mask-17 tests, the AlphaBox call and the slider wiring all stay as they are. I also need to make sure Kotlin's stdlib is on the compile classpath for this module. It probably is, since the other classes import it too.

For tests, I would invoke each case with a null receiver and assert the message names the expected parameter, for example "$this$LookCard". A non-null receiver should still reach the composer gate unchanged.